The home and book-content tests open screens deep in the app by building their own Intents, with hand-filled extras such as sbid "1", a title and a booktype string. That means they check what the tests assume the app passes, not what it really passes. If the home list row or a book-page entry button sends the wrong extras, the tests still pass. The tests should reach the showcase book page, and each entry screen, the way a user does: log in, open the main tabs, tap the home list's first row, then press the entry button.

Today HomeTest has its own private homeList helper and a private openBook that builds a NewBookActivity Intent by hand with sbid and title. Each test also calls logIn itself first. BookContentTest has a private entry helper that makes an Intent for a screen with a made-up booktype ("2", "6", "99"). So nothing checks that the first home row really starts NewBookActivity with those extras, or that a grid button on the book page sends the booktype the list screen needs. The shared base class HomeAreaTest already provides started, waitForRows and the row-tapping helpers, so the route a real user takes can be built there and shared.

I'll move homeList into HomeAreaTest as a static helper. openBook becomes shared too. It logs in, opens the main tabs, finds the "news" sub-tab's list, waits for 10 rows, taps row 0, and builds NewBookActivity from the Intent that main actually started. It then waits for tv_new_home_num to read "128", as before. The new entry(book, row, left, target) helper takes the book page's li_new_home_tag list. It gets that row's view from the adapter, clicks re_new_home_bottom1 or bottom2, and returns what the book started, which must be of the target class. I'm getting the row view from the adapter because the ListView may not have laid out all five grid rows under Robolectric. One open question is whether a view made by getView with a null convertView still has its click listeners wired to the activity; it probably does, since the adapter sets them itself.

After this, callers stop calling logIn themselves, because openBook does it. Their Intents come from entry with the right row and side. For example, catalogue is row 0 right, the names list is row 4 left, and the scan screen is row 1 right. The tests should then pin down that these real Intents still load the expected pages.